UserRelationBinder reads the relation row's cover, wealth and charm rows and operate icon under names that UserInfoRelationBinding doesn't expose. So the relation list can't reach those views through the binding. The binding should offer them under the names the binder expects, without disturbing existing callers.

UserInfoRelationBinding holds its views under fields like wealthLayout and charmLayout, plus ones set from the constructor's userCoverLayout and operateIcon parameters. UserRelationBinder, though, reads idUserCoverIv, idWealthLayout, idCharmLayout and idOperateIv. Renaming the existing fields would break whatever already uses them. So I'll add four extra final fields under the binder's names. In the constructor each one gets the same instance as its counterpart, so both names point at one view and nothing is looked up again. The same pattern is needed in the sibling bindings: the choose row, black list, rank and others, while user edit also looks several of its views up from the root.

The cover and operate icon have no field under their parameter names here, so I need to check their types. The new fields are typed LayerImageViewLayout and ImageView, and those must match the constructor parameters. All four are marked @NonNull, which holds only if the constructor receives non-null views. A test should check that each new field is the identical instance as its counterpart or source parameter.